Level 10's letter-sorting puzzle has no automated checks. Someone should be able to confirm that putting each letter into its correct cassette opens the way to the next screen. They should also be able to confirm that a single wrong placement returns every letter to where it started. Without this, regressions in the drag-and-drop logic go unnoticed.

The existing level 9 test only leaves for LevelTenScreen via s.arrow after some setup. It never exercises the cassette mechanic itself. LevelTenScreen exposes letters, cassettes, answer, guesses and letterX, so a test can drive real drags through the test driver d. I need a helper that drags letter i onto cassette to[i]. It grabs the letter roughly at its middle (offset 25, 17) and drops it well inside the cassette (offset 45, 50), then advances a little between drags so each drop settles.

For the success case I feed s.answer, advance 2.6 seconds, and expect the arrow to lead to PuzzleScreen3. For the failure case I use a mapping that differs from a plausible answer only in the first slot. Checking the answer array is probably wise so the case truly has exactly one wrong letter. Right after the eighth drop, every guess should reset to -1 and every letter should be visible again. After about 1.1 seconds, letter 0 should be back at its recorded letterX. That pins down the full reset, not just the offending letter.